When saving a book, `saveDocument` in `ScriptureComponents` leaks the file handle if any write fails partway. The close call is skipped and the stream stays open. The writer should always be closed, whether the write succeeds or not. This avoids leaking descriptors and leaving output unflushed when the app saves often.

Right now `saveDocument` opens an `OutputStreamWriter` over a `FileOutputStream` inside a plain try block. It then writes the book headers, major titles, the introduction when there is one, and each page's markers. It calls `writer.close()` only as the last statement. If `writeMarkers` throws an `IOException`, control jumps to the catch, which just logs through `Log.e`. The writer is never closed, so the file descriptor leaks. The same pattern appears in several other classes, so I'm fixing it the same way everywhere.

Declaring the writer as a try-with-resources resource guarantees the close and lets me drop the explicit call. It is cleaner than adding a finally block with a null check and a nested try around close. The existing catch still handles errors from opening and writing. It now also catches failures during the automatic close, which get the same log message. A test should force a write failure and confirm the stream is closed. It should also confirm that a normal save still produces the same file contents.